Two problems in the account settings screen. If I flip the signature switch and then the new-mail switch quickly, before the first change is stored, one of the two changes can be lost, because each write reads the settings and writes the whole record back. Removing an account also leaves data behind: its queued outgoing mail, its signatures, and the attachment copies cached for that queued mail. That mail could still be sent for an account that no longer exists. Both quick changes should stick, and removing an account should clear everything that belongs to it.

Right now setSignatureEnabled and setNotificationsEnabled each call getSettings, copy one field and call saveSettings. Nothing ties the read to the write. With two clicks close together, both reads can see the old record, and whichever write lands second restores the field the first write changed. The fix is to run each read-modify-write inside Transactions.withTransaction(database). The class already uses that for saveAccount and removeAccount. I prefer it to letting the screen merge the state itself, because the repository is the one place that holds the stored record, and any other caller gets the same guarantee.

removeAccount currently deletes messages, drafts, folders, the credential, settings and the account. It leaves outbox rows and signatures alone, so queued mail could outlive its account. Inside the transaction I collect the outbox rows for the account by filtering outboxDao().getAll() on accountId. I delete each one by id, then call signatureDao().deleteByAccount. The transaction returns the rows it collected, and after it commits I delete the cache directory outbox/<id> for each of them. File deletion stays outside the transaction so that a rollback never leaves rows pointing at files that are already gone. An orphaned copy after a failed commit is the milder failure. I still need to check whether signatureDao has deleteByAccount and outboxDao has deleteById, and add whichever is missing.

Reaching cacheDir means AccountRepository needs a Context, so its constructor gains one. Every place that builds it has to pass the context: the app component, and tests like SettingsScreensTest, which now passes app. Any other call sites in the project need a look. I should also check that the cache path matches what the outbox writer uses. The test assumes outbox/<id>/<index>/<name>, which is why deleting the whole outbox/<id> directory is enough.

The settings test should click both switches before either write is stored. It then waits until both fields are false and compares the full record to AccountSettings("a1", "", false, false), so a lost update fails it. For removal I seed a draft, an outbox row, a signature and a cached attachment file under outbox/o1. After "Remove account" the test asserts that the account, credential and draft are gone, the outbox is empty, IdentityRepository.find("s1") returns null, and the file no longer exists.